The Robolectric tests for the todo tab name their methods after job numbers such as j36_ and j48_, and the class comment lists the range J36–J48. The KDoc comments also say "J36" and "Rule of J36". These numbers point to a job list that the code doesn't carry, so a reader learns nothing from them. They also go stale whenever jobs get renumbered. I want the todo test names and comments to say what each test checks in plain words, with no job numbers. That would match the onboarding, habit and tracker test files, which are getting the same cleanup.

The todo tab's test class runs everything through HomeActivity. Most test methods start with a job tag: j36_todosOfTheDayByGroupPinnedFirstWithCounts, j37_addTodoWithDatePinAlarmColourAndGroup, and so on up to j48_manageGroups. There is also j36_todoWithFractionalSecondsIsListed, which shares its prefix with the first test. The class KDoc says "Todo jobs J36–J48". Two comments use the tag as a subject: "J36 with a todo whose times are stored as seconds…" and "Rule of J36: a recurring todo shows on the days…".

The tag carries no meaning inside the code. The text after the underscore already describes the behaviour. The number only helps someone who has the outside job list at hand, and if that list is renumbered or dropped, every name misleads. Across the test suite the numbering is being retired together. The onboarding, tracker and habit files lose their J ranges and the "// ---- J11 ----" section markers in the same pass. This file should follow, so the suite reads one way.

I have two options. I could keep the numbers and add descriptions, or I could drop them. Keeping them keeps the maintenance cost, so I drop them. Each method keeps the rest of its existing name: j38_editTodo becomes editTodo and j45_chooseSorting becomes chooseSorting. The other names follow the same way. Where a comment used "J36" as a noun, I have to rewrite it instead of just deleting the tag. "J36 with a todo…" becomes "The day's todos, with one whose times are stored as seconds with a short fraction, read back as a Double." "Rule of J36" becomes "Rule of the day's todos", which keeps the sense that the recurring-todo rule belongs to the day listing. The class comment becomes "Todo jobs, driven from HomeActivity's todo tab." The rule_recurringTodosShowOnTheirDaysOnly method keeps its name, since it carries no job number.

I need to check for name collisions. The two j36_ methods have different suffixes, so todosOfTheDayByGroupPinnedFirstWithCounts and todoWithFractionalSecondsIsListed stay distinct. None of the new names should clash with helpers in the class such as row, rows, action, click, openTodoTab, putTodo and putGroup. createGroup and manageGroups look like verbs that could collide with a helper. As far as I can tell the helpers are named differently, but I'll confirm when I compile. Robolectric finds tests through @Test, not through a name prefix, so dropping j-prefixes doesn't change which tests run.

Other places may refer to these method names as strings. A test filter in a build script, a CI configuration or a README could mention j36_ and the other old names. I should search the project for "j3" and "j4" patterns and for "J36" in docs before finishing. A reference I miss would quietly run nothing, or fail to select the tests it meant to.

This change doesn't alter behaviour, so no new test is needed. The check is that the class compiles and the same number of tests runs and passes as before. The bodies and assertions stay untouched. The main thing to watch is a test report where each method shows up under its new name, with none missing or duplicated.